The recipe detail screen has two bugs. First, post content containing a "#" or "%" character, for example "Melt 200 g of 70% chocolate.", is not displayed as written. The text around such a character is lost or garbled. Second, on a screen narrower than one related-post card, the related posts list does not show. Recipe text should always appear exactly as published, and related posts should show in at least one column on any width.

DetailActivity currently hands the built HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That means the string is treated as URL-style data, so a "%" is taken as the start of an escape and a "#" as a fragment marker. Escaping those characters one by one would be fragile. The encoding argument is there to solve exactly this, so I will pass "base64" and encode the UTF-8 bytes of the HTML with android.util.Base64. The charset stays in the MIME type. For the related list, the span count is the floor of the RecyclerView width divided by card_width. Anything under one card width gives 0 columns, and StaggeredGridLayoutManager cannot lay out with that, so I will clamp the value with Math.max(1, …). While working in this area I also want the toolbar's layout listener to remove itself from the toolbar's own ViewTreeObserver, not from the app bar's.

In the tests, the shadow's getLastLoadData().data will now hold base64. DetailTest has to decode it (Base64.DEFAULT, read as UTF-8) before checking the content. The fixture post's text should probably use a "%" so the test actually exercises the bug, which means expecting "Melt 200 g of 70% chocolate." The max-width and width="800" checks stay as they are. For the narrow screen, a test with the qualifier w150dp should open post 10 and still list related posts 11 and 13. That case relies on card_width being wider than 150dp, which I still need to check.